The horizontal list always scrolls under drags and flings, even on screens where it should stay put at its first item. There is also no way for code to move it to a given position. Callers need a public switch, setIsNeedScroll, that holds the list at its start while off, and a scrollToOffset call that moves the content by a pixel offset. Item clicks should keep working either way.

Today the list's position is driven entirely by currX. The gesture listener adds each drag distance to it, and during layout the scroller supplies the value while a fling runs. The layout pass then takes dx = prevX - currX and moves the children by that amount. Nothing can hold the list in place. Blocking touch events would also kill item clicks and long presses, which hit-test in the same listener. So I add a needScroll field, true by default, and check it in the layout pass right after the existing scroller handling. When it is false, I set currX to 0 and force the scroller finished. One check there catches both drags and flings, because both end up in currX. setIsNeedScroll stores the flag and requests a layout, so turning scrolling off snaps a scrolled list back to the start at once.

For scrollToOffset I stop the scroller first, so a running fling can't overwrite the new currX on the next frame. Then I set currX and request a layout. It is synchronized, like the gesture code that locks on the owner. I rely on the layout pass to clamp an out-of-range x. The upper end clearly is clamped. Whether negative values are also handled still needs a look. While needScroll is false, any offset just resolves to 0. I'm also switching the data observer to HVListDataObserver, which now takes this class and sets needsReset. Whether ListDataObserver is still used anywhere needs checking.

Tests should cover these cases:
- With needScroll false, a drag or fling leaves the first child at the left edge, and clicks still fire.
- Turning the flag off after scrolling returns the list to the start.
- An oversized offset clamps to the end.
- scrollToOffset called mid-fling wins.